On the task screen, the field that holds the first tab's fragment is called `dailyFragment`, but it actually holds the growth-task fragment. The daily-task fragment lives in a differently named field. Anyone reading the tab setup, the new-dot logic or the refresh handler is told the wrong thing about which page is which, which has already needed a warning comment to explain. I want the first page's field name to say what it really holds, with the comment kept accurate. The screen must behave exactly as it does now: same tab order, same dots, same refreshes.

Right now the activity declares a private `GrowthTaskFragment dailyFragment`, a `DailyTaskFragment growthFragment` and a `WeeklyTaskFragment inviteFragment`. In setup it builds all three and adds them to the pager list in that order. So index 0 is the growth-task page held under a "daily" name, and index 1 is the daily-task page held under a "growth" name. The javadoc above the fields admits the names don't match their types. A reader has to keep that inversion in mind in every place the fields are used.

The mismatch is purely a naming problem, and it misleads in concrete spots. The old-user branch calls `dailyFragment.onHide()` or `onShow()` to set dot 0, depending on whether `openGrowthTaskFragmentName` was recorded. The page-selected handler's case 0 sets dot 0 from `dailyFragment.onHide()` and marks the growth tab as opened. The event handler for "event_refresh_task_data" and "event_close_bound_tip_activity" refreshes `dailyFragment` along with the other two. In each case the preference key or the tab index says "growth" while the field says "daily", which is exactly where someone could wire the wrong page.

I'll rename the first field to `growthTaskFragment`, which matches its type and the `openGrowthTaskFragmentName` key it's paired with. I'll update the javadoc so it names the new field. I'm keeping this to the one field. `growthFragment` still holds the `DailyTaskFragment`, and the comment continues to call that out for index 1, so the remaining oddity stays documented. I'm not reordering pages or swapping instances to "fix" the names. That would change which fragment sits at each index and ripple into the dot and preference logic, when all I want is a clearer name.

The field is private, so every reference is inside this class. The ones to update are the declaration, the construction in setup, the `fragments.add` call, the two dot-0 calls in the old-user branch, case 0 of the page-selected switch, and the `refreshData` call in the event handler. If any reference is missed, the build fails. Nothing else should need touching, though I'd still grep the class for any stray mention of the old name in comments or log text.

Since this is a rename, a test should pin down that behaviour is unchanged. Page 0 of the pager is still a `GrowthTaskFragment` and page 1 a `DailyTaskFragment`. Dot 0 is still driven by that fragment's `onHide`/`onShow` according to the growth-task preference. Selecting tab 0 still records that preference. Both refresh events still call `refreshData` on all three fragments. A clean compile plus a manual pass over the three tabs and their dots should confirm it.